SpeechEvaluator's callback interface forces every screen to implement all eight events, even ones it ignores, and the learning screens want extra events (record end, saved audio file, warnings, log lines, a no-argument error). The callback should let a screen implement only what it needs and also offer these extra events, without changing what existing screens receive. The PermissionRequest import also has to point at the app's utils package.

Right now SpeechEvaluatorCallback declares onStart, onVolume, onError(String), onResult, onRecordStart, onStopped, onFinalError and onFinish, all abstract. Every implementer has to write empty bodies for events it ignores. The new OralEvaluationUtils wraps the session in a Dispatcher that translates into its own listener, and screens like MultiSyllableFragment only care about a few events. So I'm giving every method an empty default body instead of adding an abstract adapter class. Default methods keep it an interface, so existing anonymous classes still compile. I'm also adding onRecordEnd, onAudioFile, onWarning, onLog and a no-argument onError.

To make the new names useful without the evaluator having to fire them, onError(String) defaults to calling onError(), and onStopped defaults to calling onRecordEnd and then onAudioFile with the saved path. One edge case: an implementer that overrides onStopped or onError(String) bypasses these fan-outs, which is intended. I still need to check whether the evaluator itself ever calls onWarning or onLog. A test should confirm that a bare implementation receives onRecordEnd and onAudioFile on stop, in that order and with the same path, and that overriding onStopped suppresses them. Separately, the PermissionRequest import moves to com.cyredor.vellavio.utils, so any other callers probably need the same update.